When some photo claim image uploads fail but others succeed, the batch never finishes: the completion check never runs, so the page stays stuck. Failures on the OSS upload or on the claim-creation request should still count toward finishing the batch, so the flow can proceed.

Today the view model tracks uploads with mUploadSuccessImageCount and mFailImages, and checkUploadSuccess evaluates whether the batch is done. In the branch that sees a failed item, it only toasts "数据存在问题，请退出页面重试！" when mNeedUploadImageList.size() equals mFailImages.size(), and otherwise does nothing. The OSS failure callback adds to mFailImages, dismisses the progress dialog and toasts, and the backend claim-creation error handler marks itemInfo.isPkSuccess false and adds to mFailImages. None of these paths calls checkUploadSuccess. So if the last item to finish is a failure, nothing ever evaluates completion and the flow hangs.

I'll call checkUploadSuccess after recording each failure, and in the partial-failure branch add an else that calls it. I keep the all-failed case as just the toast, since there is nothing to submit. checkUploadSuccess probably compares successes plus failures against mNeedUploadImageList; that logic still needs a look to confirm it tolerates failures and doesn't fire twice. A test should cover mixed success and failure finishing once, with a failure arriving last.